The article reply fragment breaks when Android recreates it, for example after a rotation or when a backgrounded app is restored. It holds its article id and sort order only in constructor parameters, and the system rebuilds fragments without those. The reply rows also need a fragment manager to open their replies and images. The replies screen should survive recreation with the same article and order, and row interactions should work.

Today ArticleDetailReplyFragment takes articleId and orderType as constructor properties. When the system recreates a fragment it calls the no-argument constructor, which this class lacks, so restoring it probably fails, and even if it succeeded the values would be gone. My fix is to give the class a no-arg primary constructor and keep a secondary constructor with the same parameters, so existing callers compile unchanged. That secondary constructor writes both values into the arguments Bundle. articleId and orderType become getters that read from requireArguments(). I am not using a companion newInstance factory, because keeping the constructor signature avoids touching any call sites. CheckImageDialog is getting the same treatment for its image list, since rows open it and it needs to come back after recreation too.

Two smaller fixes go along with it. commentVAdapter gets childFragmentManager through setFragmentManager right after it is created, so rows can bind with it for replies and images. The replyPage observer switches from the fragment to viewLifecycleOwner. With the fragment as owner, each time the view is rebuilt another observer is added and pages get appended more than once. A test should recreate the fragment and check that the id and order survive and that each reply page is added only once.